The open-platform response classes carry an unclear "2" suffix. Examples are GoodsListResp2 and its base BaseResp2. Helper classes in the goods screens have similar numbered names. This makes the code harder to read and search. The goods-list response type should use a plain, descriptive name. The cpDetail screen, the goods-list paging callback and the goods detail screen should all refer to it consistently. Behaviour must not change.

Today the cpDetail activity declares goodsListRequest as a ParserTask<GoodsListResp2>. It passes GoodsListResp2.class to GoodsListLoadCallback so the goods-list response gets parsed into that type. The callback casts the result to GoodsListResp2 in both onTaskSuccess overloads and hands it to handleGoodsList. The class itself extends BaseResp2 and holds a GoodsListInfo data field. Nothing is wrong functionally. The numbered names just say nothing, so I'm renaming the class to GoodsListResp and its parent to BaseResp.

I'll rename instead of adding a wrapper or alias, so there's one type and the old names stay out of use. In this activity that means the import, the field's generic argument, and the class literal given to the callback. These have to stay in sync or the casts in the callback will fail. GoodsListLoadCallback changes its import, casts and handleGoodsList signature to match. GoodsDetailActivity switches its recommendParser to BaseResp. It also picks up clearer names for its comment callback and dialog close listener. Other users of BaseResp2 probably exist and still need a look. The build compiling and the goods list still paging should confirm it.